The device test base cannot cover any door-lock flow that runs over Bluetooth. There is no way for a test to switch on the phone's Bluetooth so that the app's BLE layer scans and connects through Robolectric. The mocked cloud catalogue also has no smart-lock product for such a lock to belong to. On top of that, the wait-for-condition helper always gives up at a fixed limit, and Bluetooth steps can take longer than that. We want screens like adding a Bluetooth lock or setting a lock's Wi-Fi to be testable end to end, because those paths currently have no coverage.

DeviceTest gives subclasses a mock cloud whose product catalogue is a fixed JSON string. In the lock category, 520, it lists only product 5201, "Lock". It also offers `until`, which idles the main looper and polls a condition every 20 ms for 500 iterations, so roughly 10 seconds, before returning false. Nothing in the base class touches Bluetooth. A lock screen that starts an LE scan has no enabled adapter, and the test has no handle to drive scan callbacks or GATT connections.

The BLE layer keeps its adapter inside `BleManager`, which is created once per process. That is probably why I can't simply shadow `BluetoothAdapter.getDefaultAdapter()` and assume the app will use a fresh one. The reliable option is to reach into `BleManager.getInstance(app)`, read its private `adapter` field with `ReflectionHelpers`, and enable that exact instance through its shadow. The app probably checks the LE feature before scanning, so the helper also marks `FEATURE_BLUETOOTH_LE` as present on the shadow package manager. The helper returns the adapter so a test can fetch its LE scan callbacks and create remote devices. I'm making it an instance method named `bluetooth()` because it needs `app`.

The Wi-Fi settings test loads a lock with product 2010 in category 520. The catalogue needs a "Smart lock" entry with that id in the same category, or the home probably won't resolve the device. The existing 5201 entry stays, since the add-lock test advertises 5201. For timing, I keep `until(condition)` with its current 10-second meaning and add an overload that takes a duration in milliseconds. Its loop runs `millis / 20` iterations at 20 ms each. The single-argument version delegates with 10000, which gives the same 500 iterations as today. The counter becomes a long to match the parameter. The add-lock flow waits up to 15000 ms for its "connect fail" toast, because the handshake only fails after the connection attempt. A longer global default would just slow down every failing test.

Tests built on this should show several things. The scan starts once the user confirms. An advert carrying the serial leads to a GATT connection. The pairing-password request sent to the cloud carries the serial, and the add-lock test also checks the product id. When pairing is refused, the lock-settings screen shows the retry dialog, leaves the saved settings untouched and does not finish. Because `BleManager` lives for the whole process, I still need to check whether shadow state on its adapter leaks between tests in the same run.